The KYC requirements presenter calls RxJava, disposable, logging and connectivity methods by unclear single-letter names that do not say what they do. It should use the same readable, standard names as the rest of the onboarding code, so the presenter is easy to follow and keeps working with them.

Today the presenter takes `observeAccountInfo()` and chains `.b(OnboardingAccountInfo.LoggedIn::class.java).d().d { ... }`. From context, that means: keep only logged-in values, take the first one, and subscribe to set `japaneseIdentityRequired` before loading requirements. `detach()` calls `disposables.a()`, and `onUrlError` calls `Timber.a` and `networkConnectionObserver.isConnectionAvailable()`. I am replacing these with `ofType`, `firstElement`, `subscribe`, `disposables.clear()`, `Timber.e` and `isConnected()`. The sibling presenter and the URL repositories get the same treatment.

The repositories use `firstOrError` because they must produce a `Single<AccountUrl>`. Here nothing needs a value, so `firstElement` is the better fit: if the stream completes without ever logging in, the `Maybe` just completes instead of raising an error with no handler. I choose `clear()` over `dispose()` so the composite can be reused on the next attach. I am leaving the branch logic in `onUrlError` as it is, although it deserves its own review.

Tests should check three things. Only the first `LoggedIn` emission drives loading, and it sets the flag before anything else. `detach` stops the subscription. `onUrlError` picks the view method according to connectivity.